Subscribing to a calendar link is broken. The add-link flow looks up app resources and creates the account's calendar through unrelated helpers, and link accounts are skipped at sync time. Adding a feed should create the account and its read-only calendar, then fill it on sync.

Today `addLinkAccount` reads `RegexKt.resources` to localise its error when `addAccountExplicitly` fails, and calls `Okio.calendar` to create the calendar. The names are unclear, and neither `RegexKt` nor `Okio` is where resources or calendar creation belong. `Links` already imports `app.kompakt.calendar.resources`, so the error path should read that directly. For the calendar, I'll give `Links` a `calendar(context, account, url, color)` that inserts the single read-only calendar as the sync adapter, with the feed's address as `_SYNC_ID` and blue when the feed has no colour. `checkLink` has the same problem with `RegexKt.kind`, so it should use `Accounts.kind`. Both stray imports then go.

Fixing account creation alone leaves the calendar empty. `Syncer.run` currently returns an empty summary for `Accounts.Kind.Link`, so it needs a link branch. That branch fetches with the stored ETag and modified date, where a 304 changes nothing. It splits the feed by UID, deletes vanished events and stores the changed ones. A test against a local HTTP server should cover four things. Checking reads the name "Team" and the colour. Adding creates a Link account and a calendar with that name and colour. A second check of the same link fails with `Already`. Syncing fills the events.